The ZensaRo activity's presenter injection still uses the old BasePresenter type, while the components that build the presenter map are moving to BasePresenter2. The injector should accept the new presenter type so the activity keeps getting its presenters and the build stays consistent.

ZensaRoActivityMembersInjector.injectPresenters takes a Map from StatefulView subclasses to Provider<BasePresenter<?>>, imported from presentation.BasePresenter, and assigns it straight to instance.presenters. DaggerZensaRoActivityComponent's presenterProviders now builds an ImmutableMap whose values are javax.inject.Provider<BasePresenter2<?>>, keyed by JourneyTextLabelFragment, ZensaRoConfirmationFragment and GarneViaOptionFragment. Java generics are invariant, so that map no longer fits the old parameter type, and the injector has to follow.

The smallest fix is to switch the import and the parameter's presenter type to app.presentation.base.BasePresenter2 and widen nothing else. I would not wrap or adapt the providers, because the component and other graphs such as payment and suggestion are moving wholesale to BasePresenter2. ZensaRoActivity.presenters must be declared with the same BasePresenter2 map type, which still needs a look, as do any other readers of that field. A test should check that the activity gets the component's map and that each fragment class resolves to a fresh presenter.